Several trade pages still talk to the old TradeSessionManager singleton to clear or reset the trade session. They also use a stock data manager title lookup that no longer matches its current API. Meanwhile the application now exposes its session and activity state through the application instance. These pages should use that application-held state, so that there is one place that owns the trade session again. Logging out of a stock, margin or option session, and opening the login page when no session exists, should keep working as before.

Right now AbstractTradePage handles the logout button in three branches: stock, margin and option. In each one it dismisses the popup and then calls TradeSessionManager.getInstance().clearSession(). Separately, when no session exists and AppConfig.tradeMode is 2, it calls resetSession() before opening page "1-21-1". Its custom title comes from getStockDataManager().getPageTitle(getActivityId()). Other pages and the broadcast receiver are moving to PASApplication.getInstance2().getStateManager(), and TradeMainActivity now reads titles through getTitle(). So this file is left depending on a manager and a method that the rest of the code no longer uses.

I'll replace both clearSession() and resetSession() with getStateManager().clear(). The receiver and TradeAbstractActivity already use that single call, and sharing it keeps every page clearing the same state. One thing to check is whether clear() does everything clearSession() did before. The old calls had two names, which suggests they behaved differently. I'll leave the three branches separate rather than merging them, to keep the change small. A session of any other type still does nothing. I'll drop the TradeSessionManager import and switch the title call to getTitle(). The fallback when the title is null stays as it is.

Tests should cover three things. Logout in each of the three session types should dismiss the popup and leave the state manager empty. With no session and tradeMode 2, the state should be cleared and "1-21-1" should open. A null title from getTitle() should still fall back to the title registered for the activity.